The home screen's ad-visibility handling still refers to view names, such as nativeAdFrame, that no longer match the home layout's binding, whose native ad view is nativeAdContainer. Hiding the native ad when it should not show has to target the real container, so the home screen builds and behaves consistently.

Right now AdVisibilityLambda reads the shouldAdVisible flag. When it is true it calls ensureNativeAdVisible. Otherwise, if nativeAdFrame on the binding is VISIBLE, it sets that view to INVISIBLE. The binding type for the home screen exposes the native ad view as nativeAdContainer, a NativeAdLayout, and it has no nativeAdFrame. So this branch points at a field that does not exist. I'll switch it to nativeAdContainer and keep the same rule: check for VISIBLE, then set INVISIBLE rather than GONE, so the layout keeps its space and nothing below it shifts.

The same rename has to happen in the other places that touch this view. HomeMenuClickListener hides the ad before the drawer opens. ShowAdViewLambda shows it, and its old adPlaceholder reference now maps to imageSlider. A test should pin down that a false flag hides only a visible container, and that an already-hidden container is left alone.